The cashier fragments create the animated loading and result icons using the fully qualified GIF view class name inline, which is noisy and inconsistent with how other classes are referenced. Clean this up so the code reads like the rest of the file, with behaviour unchanged.

In PasswordInputFragment, when CashierManager reports a retry count above zero, the loading layout is hidden and a pl.droidsonroids.gif.GifImageView is built inline with its full package name, given 58dp square layout params and an image resource taken from getRetryCount(). Nothing is wrong with how it behaves. The fully qualified name is just clutter, and every other type in the file comes in through an import. CashierResultFragment does the same in its retry-count branch and its error-code branch, so I'll tidy both files together.

The fix is to import GifImageView and use the short name at each construction site. I'll check that no other class called GifImageView is already imported or declared in either file, because that clash is the only reason to keep the long form. The runtime behaviour stays exactly the same, so compiling is the real check. A test would only need to confirm that the GIF view still appears when the retry count is positive.